Several test classes each write their own made-up ANDROID_ID into secure settings, and every value is different. The device id used in the tests should come from one place, the shared test device setup, so that tests agree on it and no test has to plant its own.

In TspInteractionManagerTest's setup, the code points NetworkConfig at the stub server and sets the context. It then puts the hard-coded value "a1b2c3d4e5f60789" into Settings.Secure.ANDROID_ID, and only after that has DeviceInfoHelper collect device details on a throwaway Activity. DashboardFlowTest, ProfileScreensTest and SendFlowTest each plant a different literal too. The profile and send tests now start through AppScreen.start, and I expect that goes through TestDevice. So the device's ANDROID_ID probably belongs to TestDevice, and a per-test override only hides drift between the tests.

In this test I am dropping the putString call and the Settings import. I am keeping the collectDeviceDetails call and rewording the comment to say the id is TestDevice's ANDROID_ID. I still need to check that this test's setup actually runs TestDevice.setUp, or some equivalent, before collectDeviceDetails. If it does not, ANDROID_ID is probably unset here and the collected device id would be empty.

Any assertions that expect the old literal must switch to TestDevice's value. A test should pin down that the device id sent to the TSP equals TestDevice's ANDROID_ID.